Several small things go wrong on the group detail screen. Choosing "modify name" from the top menu leaves that menu open behind the rename dialog. After a rename, the title bar shows the name with any leading or trailing spaces the user typed. Picking a photo from the gallery is blocked when the camera permission is missing, even though the gallery needs storage access. And if a picked image cannot be decoded, the app crashes instead of quietly doing nothing, and the image stream is never closed. All four should behave sensibly.

The rename click listener on rl_modify_name hides rl_transparency and opens a DialogPenRename. It leaves top_menu visible, and the isShow flag that probably tracks the menu's state stays true. The menu stays on screen under the dialog, and the next toggle may act on a stale flag. I set isShow to false and hide top_menu there, which probably mirrors what the normal close path does. When the rename succeeds, the runOnUiThread callback passes the raw name to setBarTitle. I trim it at that point so stray spaces don't show in the title. I am not changing what is sent to the server; that still needs a look to see whether it should be trimmed too.

In the avatar choice dialog, case 2 is the gallery pick. It checks Manifest.permission.CAMERA and shows the "请手动打开读取权限" toast when that is denied, which rejects a storage action for a camera reason. The permission request above already asks for storage as well as the camera. So the right check for case 2 is WRITE_EXTERNAL_STORAGE. The toast text already talks about read access, so it can stay. I'm also updating the comment so it says each choice rechecks its own permission rather than the camera one.

In onActivityResult, the branch for requestCode 2 opens an InputStream from the content resolver inline and never closes it. It then calls getAllocationByteCount on whatever BitmapFactory.decodeStream returns. decodeStream returns null for content it cannot decode, so a non-image or broken file throws a NullPointerException, which the FileNotFoundException catch does not handle. I move the stream into try-with-resources so it closes on every path. Then I return early when the bitmap is null. The return leaves onActivityResult entirely, so I need to confirm nothing after this block must still run. Closing the stream can throw IOException, so I add a catch for it next to the existing FileNotFoundException one. FileNotFoundException is a subclass, so it has to stay first.

To test this, opening the rename dialog from the menu should leave top_menu hidden, and a name typed with spaces around it should show trimmed in the title. With camera denied but storage granted, the gallery choice should open the picker. With storage denied, the toast should show. Returning a Uri that is not an image should upload nothing and not crash, and a valid image should still be compressed and uploaded as before.